The resizing recognizer no longer builds against the reworked recognition types. The shared context, the result object, the settings and the bounds helpers now use different member names, and the license check and `Pair` type come from the `gpu` package. The other recognizers are moving to these names too. This one needs the same update so the project compiles and all recognizers behave alike. Its behaviour should stay the same: upscale to 1000 wide, report meta for the source image, and keep the preprocessed image on the result.

Right now the resizing recognizer adds a 1000-wide resize filter to `context.filters` and preprocesses the image. It then calls `setResultMeta` with the rotation angle, the correction angle, the source height and the rotated width, plus `settings.getLayoutOption()`. It sets `result.image` from `context.filters.getProcessedImage()` when one exists, and otherwise from the rotated image. If the license is not valid it runs `BoundsUtils.applyEvaluationLimits`, and it names the debug output file after `context.imageIndex`. Every one of these names has been renamed in the shared types, so this file fails to compile.

I am making the same mechanical substitutions the sibling recognizers (LicenseCheckedRecognizer, MeteredRecognizer, LinesTextRecognizer) are getting, so the code stays uniform. `preprocessingFilter` replaces `filters` and `getFilterImage` replaces `getProcessedImage`. `sourceImage` replaces `image`, `trimResult` replaces `applyEvaluationLimits`, and `pageIndex` replaces `imageIndex`. I am also importing `License` and `Pair` from `com.aspose.ocr.gpu`. The last argument of `setResultMeta` becomes `settings.getLanguage()`, because that is what the other callers now pass. I still need to check that the method's parameter really expects a language now, and is not a renamed layout option. I am not touching the control flow, the resize maths or the dimension arguments. A broader cleanup here would mix behaviour changes into a rename.

Beyond the compile, the tests should pin down three behaviours. The resize filter is still added to the context before preprocessing. The result carries the filtered image when the filter produced one, and the rotated image when it did not. The debug file name is built from `pageIndex`. A test of the meta with a non-default language would show whether the new argument flows through correctly. Any remaining callers of the old names elsewhere in the project probably need the same edit.